Reading sessions record none of what was read. When the reader moves to a new place and stays there, the session keeps no text from the pages passed, so there is nothing to build a recap from. Closing the reader does not end the session either. I want the text read since the last save to be appended to the open session after the reader has stayed in one place for a while, and the session to be ended when the reader closes, so recaps can be made later.

Right now the view model's saveProgress only records the formatted end location. Nothing ever runs SessionDeltaSaver, and onReaderClose launches an empty coroutine on the app scope. The saver is also wrong as it stands. It looks the session up with bookId!!, so a null bookId throws after the 10 s delay. It uses session.lastLocation as the fallback baseline, calls a loadSessionText function, and writes with updateSessionText keyed by bookId. Sessions probably need to be keyed by their own id, which the view model holds in _sessionId, and not by the book.

I'll have saveProgress suspend and call the saver. Cancelling a pending progress job during the delay then skips a stale save. I'll keep the saver's delay-then-save shape. It fetches the session from _sessionId and returns quietly when there is no open session, instead of asserting on bookId. The baseline falls back to session.endCfi. The text comes from SessionTextLoader(...).load() on IO, and the write goes through updateSessionText using session.id. For that, the repository's sessionDao has to become internal, and the saver needs the view model to expose locatorKey, sessionLocation and lastSessionLocation. I'll back those with the existing sessionStartLocation and sessionReadText fields rather than adding more state. On close, I'll call markForRetry with the session id and readerClosedAt under NonCancellable, so the session end survives the view model going away. The recap itself stays with the recall queue.

A test should open a small EPUB, wait for the publication and the session id, then move to a later progression. After the 10 s wait, the session's text should contain the first chapter's sentence, and after onReaderClose the session should get an endTime.